The API-level checks in TimesBean and across the app are written as bare numbers such as 29, 26, 23, 21 and 16. That makes it hard to see which Android release each branch is about. Each check should name its release through the platform's version code constants, with behaviour unchanged.

In TimesBean, writeToParcel and the Parcel constructor both compare Build.VERSION.SDK_INT against the literal 29. They use that test to choose between writeBoolean/readBoolean and an int flag of 1 or 0. The comments say that reader and writer must take the same branch, so the two tests have to stay identical. Build.VERSION_CODES.Q is 29, so using it in both places keeps the parcel layout exactly as it is and makes it obvious the two tests match. It does not change whether lint recognises the guard around the API-29 Parcel calls.

The same cleanup applies to the other version checks: UpgradePopup (Q), DataFragment (JELLY_BEAN for 16), ExploreDetailsActivity and PostActivity (LOLLIPOP for 21), and NewMainActivity (M for 23, O for 26). Each constant must equal the old literal, and every >= comparison stays as it is. No new test is strictly needed, but a parcel round-trip of TimesBean with disabled true and false should still come back intact.